In the stream fixtures list, a team crest sometimes stays blank even though the team has a logo. This happens after that row was earlier used for a fixture whose team had no logo. Every row should show the crest whenever a logo is available, however the list has been scrolled or refreshed.

In EFC_StreamPlayAdapter's bind code, a team with a null logo gets its crest ImageView set to INVISIBLE. The comment there says this keeps the crest's space so the layout holds. When a logo exists, the code only calls Glide to load it and never touches visibility. RecyclerView recycles views, so a holder that once showed a logo-less fixture keeps its INVISIBLE crest. Glide then loads the new image into a view nobody can see.

The fix is to set homeCrest and awayCrest to VISIBLE in the branch that has a logo, just before the Glide load. This mirrors the existing INVISIBLE branch. Resetting visibility once at the top of binding would also work, but setting it in each branch keeps the pair together and easy to read. Nothing in the lines I can see sets visibility when getHomeTeam() or getAwayTeam() itself is null, so that path probably needs a look. A test should bind a holder with a null logo, then rebind it with a logo, and check that the crest is VISIBLE.